When a player kills another player, nothing visible happens. The plugin is meant to show a kill effect, so the killer should get a particle effect drawn around them, visible to everyone online. This should happen only while the plugin is enabled and only when there is an actual player killer.

Right now EffectManager listens only for PlayerJoinEvent, which creates a Caster per joining player. No death handling exists, so loaded effects never get played during play. I'll add an onPlayerDeath handler for PlayerDeathEvent. It takes the killer from event.getEntity().getKiller() and returns early if the manager is disabled, if the killer is null (environmental or mob deaths), or if the effects list is empty, since nextInt(0) would throw. Otherwise it picks a random effect and has the killer's session cast it. Looking up the Caster via findSession keeps the per-player source that join already creates. Caster.cast starts the effect on its own thread, so the event handler isn't blocked. I'm assuming findSession never returns null for an online killer, and that is worth a check.

A test should join two players and fire one kill with no killer and one with a real killer. Only the real kill should produce particles, and every online player should see them. Drawing is threaded, so the test has to poll output for a while rather than read it once.